When the system reclaims a room capture screen while the camera app is in front of it, the photo just taken is lost, and so are the photos already captured on that screen. This affects the class room, HM room and staff room screens. Users on low-memory phones have to retake everything. The screen that comes back should keep the new photo and the earlier ones, and submitting should upload all of them. Separately, a login whose class-room options are empty should still answer a photo tap by asking for the room type, not crash.

Right now the three capture activities, ClassRoomPhotoCaptureAct, HMRoomActivity and StafRoomActivity, hold the pending capture in plain fields. These are mPhotoFile and currentFileUri, and the compressed photos sit in filePathesList. When the activity is destroyed and recreated while the camera is up, those fields start empty. onActivityResult then has no file to read, and the earlier slots are gone too. The fix in each activity is to save those three values in onSaveInstanceState and read them back in onRestoreInstanceState. The file goes in as a Serializable, the uri as a Parcelable, and the HashMap as a Serializable. I considered persisting to disk or a ViewModel, but neither survives process death more simply than the saved bundle, and the bundle matches what the framework already does for views. The class room screen's spinner selection should come back through the framework's own view state, though I want the test to confirm it.

The empty-options case fails because roomtypeSp.getSelectedItem() returns null when the adapter has nothing in it. toString() on that then throws. The guard needs a null check so the user gets the same "Please select Room Type" toast. While I'm in these files, two smaller fixes belong with them. The file-creation catch should tell the user and return instead of launching the camera with a stale or null uri. Error bodies that don't parse should show a generic message instead of failing silently. The cursor used for size logging also needs closing.

The tests should drive the real flow. For each screen they should tap a slot, recreate the activity while the camera is pending, and deliver the camera result to the new instance. They then wait until the new instance's kept count has grown by one. The class room test must choose a room type first, or the tap is refused. The staff room case matters most. It takes seven photos normally, then recreates during the eighth, submits from the new instance, and checks for the "Saved 8 file(s) of StaffRoom" confirmation and the stored files. That proves both the pending photo and the earlier ones survived.

The empty-options test restarts the stub server with data where roomsoptions is an empty string. It opens the class room capture and taps the first slot. Then it asserts the latest toast is "Please select Room Type" and that no camera was launched.